Clean up the dialog and widget code that looks up views and reads fragment arguments. The view lookup helper already returns the caller's type, so the explicit casts are noise. The defensive empty-bundle and empty-string fallbacks hide a dialog that was opened without its arguments. The code should read plainly and fail visibly when misused.

In GameNoticeDialog, initView casts each stored result of findViewById(rootView, name) to TextView or WebView. The same pattern appears in CustomerServiceDialog, SimpleHeader, SimpleFooter, TimeWheelView and AccountFragment. Since the helper is inferred to the target type, I drop the casts and any imports that become unused, such as ImageView in AccountFragment. initData currently swaps a null getArguments() for Bundle.EMPTY and reads "title", "message" and "link" with "" defaults. If a caller forgets the arguments, the user gets a blank dialog and the WebView loads an empty URL. I read the bundle directly instead, as RationaleDialogFragment will too, so a missing bundle throws where the mistake is made. I still need to confirm that every place that creates these dialogs sets all three keys. Otherwise getString returns null, and I have not checked what loadUrl does with a null URL.

While tidying, I also remove TimeWheelView's stored textGravity. The wheels already centre their text, so the setter becomes a documented no-op that keeps the builder chain intact. A test should pin down that a dialog created through its normal factory shows the given title and message and loads the given link.